The card photo deletion screen is out of step with the rest of the card-sort feature. The photo adapter, the photo deletion view model and the photo card-sort analytics events now expose Kotlin properties and renamed parameters instead of Java-style getters and setters. This fragment still calls the old accessors and the old argument names, so it no longer builds. It should work against the new API and follow the same Hilt base-class pattern as the sibling card-sort fragments. The screen must behave exactly as before: selection, the confirmation flow, deletion and analytics.

Right now `CardPhotoDeleteFragment` extends `BaseFragmentImpl` while carrying `@AndroidEntryPoint`. It talks to its collaborators through Java-style accessors. It reads and writes the adapter's list with `getPhotos()` and `setPhotos(...)`, and registers the click handler with `setOnPhotoClick { }`. On the view model it observes `getSelectedPhotosDone()`, `isPhotoLoading()` and `isPhotoDeleting()`. The `ConfirmationShow` event is built with `photosCount` and `freedSpaceMb`. The sibling fragments, `CardPhotosSortFragment`, `CardContactsSortFragment` and `CardContactDeleteFragment`, are being moved to Kotlin properties (`photoLoadIsDone`, `isContactLoading`, `loadPhoto =`, `cards =`), and `CardPhotosSortFragment` to the `Hilt_` base-class form the other two already use. This fragment has to follow, or the module won't compile.

For the base class, I switch to `Hilt_CardPhotoDeleteFragment`, matching `CardContactDeleteFragment` and the others. With the Hilt Gradle plugin's bytecode transform, extending `BaseFragmentImpl` directly is also valid. I keep the explicit form so that the whole feature reads one way. It probably still sits on `BaseFragmentImpl` through the annotation's base. I'll check that `BaseFragmentImpl` behaviour, such as lifecycle hooks and any screen-name contract, is still reached through that chain. `CardContactsSortFragment` now overrides `screenName` as a property, which hints that the base contract itself is changing. I need to check whether this fragment is affected.

The call-site changes are mechanical, but each one needs care. `adapter?.let { viewModel.deletePhotos(it.photos) }` keeps the null-adapter guard, so a confirmation result arriving while the adapter is null still deletes nothing. For the click handler, `adapter?.onPhotoClick = { photo -> ... }` replaces the setter. The lambda body is untouched: it still tags `fullscreenIv` and calls `setFullscreen`. In the start-delete handler, `list.photos.let { ... }` walks the same list. It still marks every photo as shown and chooses between the confirmation route and direct deletion based on whether any photo `isSelected`. In `selectedPhotosDone`, assigning `adapter.photos = photos` must do whatever `setPhotos` did before. If the old setter notified the adapter itself, the property setter must keep doing that. Otherwise the list won't refresh, and I want to confirm this in the adapter.

The analytics call only changes its argument names to `count` and `totalMb`. The size calculation stays the same: the selected sizes are summed, divided by 1024 twice and rounded to two decimals, with `0f` for an empty list. Because the values are passed by name, a silent swap is unlikely. Still, I should confirm that `totalMb` really means freed megabytes and not something else, so the reported metric keeps its meaning.

The observer setup stays in the same order. Loading still starts only after the three LiveData observers are attached, so the first emission isn't lost. The confirmation callback keeps its strict `CALLBACK_CHOICE_YES` / `CALLBACK_CHOICE_NO` handling on the savedStateHandle.

To test this, the first gate is that the build succeeds with the other fragments. Beyond that, I want tests that pin down three things. With nothing selected, pressing start deletes the full adapter list and navigates to photo sort without showing the confirmation. With a selection, `ConfirmationShow` is reported with the selected count and the rounded megabyte total. After that, a YES answer deletes the adapter's photos, and a NO answer does nothing. A quick check that tapping a thumbnail opens the fullscreen view confirms the handler is still wired.